Explicit casts that Java can already infer are scattered through the audio and podcast screens, mostly on findViewById, getParcelable and getParcelableExtra results. The broadcast receiver for audio service state changes has one on the current item it pulls from the intent. The casts add noise and lint warnings. Remove them without changing behaviour.

In the receiver, handling of the STATE_CHANGED broadcast reads the state name, the player type and the current item. It casts the getParcelableExtra result to AudioItem even though the variable is already declared as AudioItem. The generic getParcelableExtra signature probably lets the compiler infer the type from the assignment target, so the cast only adds clutter. The same pattern is being cleaned up elsewhere: findViewById results, getParcelable from saved state, and arguments cast to Parcelable and Context. I'm dropping the casts rather than suppressing the warnings so the code is consistent across files.

The edge case is whether inference actually holds. If the compile SDK's getParcelableExtra is not generic, removing the cast breaks the build, so I need to confirm the SDK level. A null extra stays null either way. The state-filtering logic is untouched, so existing behaviour tests should still pass and a clean compile is the main check.